The toolbar's centred title and its right-hand area of added views lay out wrongly. The title is not reliably centred, and the right-side container does not sit at the right edge at the toolbar's height. Both should position and size correctly so the custom toolbar looks as intended.

Both layout params are built with a two-argument constructor: a width and a Gravity constant. On the toolbar's LayoutParams, the two-int form is probably (width, height). If so, the gravity value is read as a height in pixels, and no gravity is set at all. The title would then get WRAP_CONTENT width, a tiny fixed height and no centring. mContainer would span MATCH_PARENT width with an even tinier height and no right anchoring. The comment above it even describes a full-width container, which hides the mistake.

I'll switch both to the three-argument (width, height, gravity) form. The title becomes WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER. The container becomes WRAP_CONTENT wide and MATCH_PARENT tall with Gravity.RIGHT, so it hugs the right edge and stays as tall as the toolbar. Its own CENTER_VERTICAL gravity keeps the added views centred. I'll update the comment to match. A layout test should check that the title's laid-out height is not a small fixed value, that it is horizontally centred, and that the container's right edge and height match the toolbar.